Every test class starts a game and skips the logos the same way, by building a GameDriver and pressing 1, and two classes wrap this in private helpers. The step should live in one shared place so the test classes stop repeating it and stay in step.

Right now BattleTest's sailing helper and threeFiresTheSubWeapon each build a new GameDriver(false) and press Canvas.KEY_NUM1 before doing anything else. LifecycleTest and DesignShopTest do the same inline, and NewGameTest and MenuTest each keep a private atMenu helper. A static factory on GameDriver that takes the keepRecords flag covers all of these cases. MenuTest needs the true variant for its ranking test, and DesignShopTest reopens with records kept. With the factory in place, each call site becomes a single line, and the private helpers go. I'm keeping the factory parameterised rather than adding two no-argument methods, since callers already pass the flag explicitly.

While I'm in GameDriver, settle only drains the callSerially queue once. A screen change queues the hide and the show as separate events, so I'll loop three times and bail out if the MIDlet context has gone. The existing tests should still pass unchanged. Canvas imports in the test files may become unused and need a check.